The dependency-holder classes such as BadgeFactory declare every field final. That forces each constructor to assign null or 0 to every field it doesn't receive, which is noisy and error-prone. The fields should be plain non-final fields that each constructor sets only where it has a value.

BadgeFactory has three constructors. The first takes three providers, the second a context and kind, and the third a context, slot controller and kind. Because all six public fields are final, each constructor also has to write null or 0 into the fields it doesn't get. That clutter makes the real assignments hard to see, and adding a field means touching every constructor. The same pattern shows up in ControlsPresenter, LayoutFactory and MenuFactory, so I'm applying one consistent fix across them. I'm not adding another constructor overload or a builder.

If I drop final, Java's defaults give the same values the explicit assignments gave: null for references and 0 for kind. So observable state after construction should not change. The cost is that the fields become reassignable. Since they're already public and this class is only a dependency holder, I accept that. Where a field is always set, as LayoutFactory's kind appears to be, it can stay final. A test should build BadgeFactory through each constructor and check that the supplied fields hold their values and all the others are null or 0.